On the promotion list, liking or sharing a promotion shows the new count and the active icon. The row's data is not updated, though, so a redrawn row falls back to the old count and inactive icon. The icon also stays tappable, so a second tap sends another request. After a successful like or share, the row should keep the new count and active icon on redraw, and further taps should do nothing.

Right now, the like success handler in the adapter sets the like count text to the loaded getLikeCount() plus one and switches the icon to ic_likes_active. It never writes anything back to promotionMapping1. The share handler does the same with getShareCount(). Because the mapping still holds the old count and the old liked/shared state, any redraw through getView binds stale values. The click listener also stays attached, so a second tap posts to the server again. The test comment says the server currently refuses those repeat taps, but the client should not be sending them at all.

The fix is to update the mapping itself inside each onSuccess: increment the count, then call setLike(true) or setShare(true). The text is then set from the mapping. The icon's listener is set to null, mirroring what a reopened screen already does for a liked row. Clearing the listener directly, rather than relying on a redraw, also covers the row that is currently visible. Failures are still ignored, so the icon and count stay unchanged there.

A test should tap each icon twice and confirm each server count stays at 1. It should then redraw the row and check both counts read "1" with active icons. Finally, it should assert that the original row's icons have no click listeners left.